Several local variables and one parameter in the map and unit rendering code have names that don't match what they hold. The status bar code calls a weapon id "tile", the ammo count "val" and the tier "cv". The path marker code calls a movement cost "count" and a sprite frame "typeIndex". The map loader calls tileset ids "tsx" and a byte total "totalCells". The replace-tile method names a tile code parameter "replacementLayer". This makes the code hard to read and easy to misuse. Please rename them to say what they mean, with no change in behaviour.

The status bar block reads a unit's weaponId into a local called tile and its ammo into val. Then it computes a scaled stat into maxv and reads the tier into cv. None of these names fit. The value passed to drawUnitIcon and baseStat is a weapon id, not a tile. maxv is no maximum: it is the base stat scaled by statPercent with integer division. I plan to call them weapon, ammo, scaledStat and tier. The branch that maps tier 30/50/100 to band 2/1/0 keeps the same comparisons, so frame selection is unchanged.

In the path drawing loop, count is bumped by 2 every step and compared against movePoints held in limit. It is a running cost, and the comment above already says "running cost", so I'll name it cost. typeIndex only picks the frame in Assets.sprites[8] for drawFrame, frameWidth and frameHeight, so frame is the honest name. The frame choices (11/13, 7/9, 12/14, 8/10) and the cost <= limit test stay exactly as they are. The label after the loop formats the same value under its new name.

In the map loader, tsx holds the tileset ids read from the first length-prefixed block, so tilesetIds. totalCells adds up resourceSize for each tileset. The comment says those are byte counts at three bytes per tile, and the code later divides by 3. The current name claims a tile count and invites someone to drop the division, so totalBytes it is. The per-tileset array cells becomes tilesetBytes for the same reason. The replacement offset by tileIndex, the zero check, and the write of the tileset id and the byte-cast frame index all stay the same.

tryReplaceTile's third parameter is named replacementLayer, yet the switch matches it against 5 and 6 and compares it to getTileCode(source). It is a tile code, and the layer is computed separately as cellLayer. Calling it code makes that plain. A parameter rename in Java does not affect callers, so nothing else in the project needs to change for it. Still, I'll check any Javadoc on the method. The comment above it talks about code 5, which already fits. Last, deep in the cell drawing helper holds getSheetId(cell), so sheetId.

I considered larger cleanups while I'm in here. One is pulling the repeated getUnit(selectedUnit) into one local. Another is dropping the redundant tier == 100 branch, which sets band to its default. A third is removing the "0 +" in the draw offsets. I'm leaving all of them alone. This task is naming only, and keeping it purely a rename means the result can be checked by eye and the output cannot shift. Each new name must also avoid shadowing a field or clashing with another local in the same scope. tier, cost and frame are the ones most likely to collide with fields, so I'll compile and check.

Since behaviour must not change, the tests worth having pin down outputs that don't depend on names. The status bar scaled stat should show integer division, for example 80 at 50 percent giving 40. Path marker frames should switch to the over-limit variant once the cost exceeds movePoints: with 5 points, the third step's cost of 6 crosses over. Tile definitions loaded from several tilesets should hold offset replacement indices, with zero left unchanged. tryReplaceTile should return false for a code mismatch or out-of-range coordinates.